In the folder view, re-sorting the folder and file lists can misbehave. If the user changes the sort several times quickly, older background sorts are never cancelled, so their results can arrive late and overwrite a newer sort. A sort that finishes after the view has left the screen still updates the view and adapter. Only the latest requested sort should be applied, nothing should touch a detached view, and a sort interrupted by detachment should run again when the view returns.

Right now `sort(sortingType, sortingOrder, retainPosition)` passes `foldersList` and `fileList` straight into the Single-returning `sort` overload. It runs it with `onBackground()`, and the subscription result is thrown away. Nothing keeps the subscription, so two problems follow. Rapid successive calls race, and whichever finishes last wins, even if it is the older request. A result that arrives after the view is detached still assigns the lists and calls `updateAdapterData`. Passing the live lists into background work is also risky. The view may swap or change them while the sort reads them, so I'll hand it copies via `toMutableList()`.

I'll keep the subscription in a `Disposable` field and dispose the previous one before starting a new sort, so only the latest request can deliver. In `onDetachedFromWindow` I dispose it, which stops results reaching a detached view. Disposing loses the user's request, though. So I also remember the last requested sort as a closure, and clear it in both the success and error callbacks. In `onAttachedToWindow`, if the disposable is disposed and a pending sort remains, I run it again. A completed sort leaves nothing pending, so it won't rerun. That is simpler than moving the work to a lifecycle-aware scope this view doesn't have. Tests should check three things: a second quick sort wins over the first, a detach mid-sort leaves the lists untouched, and a reattach reapplies the pending sort with the same `retainPosition`.